When the start command captures the screen to target/start.png, only the most recently shown dialog is drawn over the activity. If several dialogs are open at once, say a dialog opened from another, the ones underneath are missing from the picture. The image should show every dialog still open, stacked in the order they were shown, so the latest ends on top and the capture matches the real screen.

Right now the launcher draws the decor view into a bitmap and then asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing, it dims the canvas with a half-transparent black, translates to centre the dialog's decor view and draws it. Any other dialog that is open is ignored, so stacked dialogs come out wrong in the capture. I'll loop over ShadowDialog.getShownDialogs() instead. It keeps the order in which the dialogs were shown, so drawing them in sequence leaves the latest on top. Dialogs that were shown and have since been dismissed stay in that list, so I skip any where isShowing() is false. Each open dialog still gets its own dim layer, which darkens the ones below it, and that is reasonable.

With more than one dialog, the translate must not pile up: the second dialog would be centred relative to the first one's offset. So I save the canvas before translating and restore it after each draw. A check worth making is two open dialogs of different sizes, each centred on the screen, with a dismissed one leaving nothing behind. I also update the class comment to say that the open dialogs are drawn on top.